The composable lambdas and action callbacks return the unit value through an unclear alias, `y4.l_2.a`, which hides that they simply return Kotlin's `Unit`. I want every one of them to return and declare `kotlin.Unit` directly, so that readers and tooling can see the real return value.

`MainScreenContent.d` picks one of two composables by `variant`. Case 0 shows the billing screen, and every other value wraps content in `AppSurface`. Both branches store the unclear `y4.l_2.a` into a local typed `y4.l_2`. The same alias is returned from many other `L4.e`, `L4.a_2` and `L4.c_2` implementations, including `GameScreenLambda`, `WatchAdAction` and `GameSceneDrawer`. The alias probably only stands for Kotlin's unit singleton, and it hides that fact. My fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Here I also retype the `result` local as `Unit`.

I'm not adding a new helper constant, because it would just be another alias. The switch logic, the `BillingScreen` and `AppSurface` calls and their flags all stay as they are. The same mechanical swap has to happen in every other file that returns or stores `y4.l_2.a`. After that I still need to check whether anything else refers to `y4.l_2`. A test should confirm that `d` returns `Unit.INSTANCE` for variant 0 and for any other variant.